The list adapter for cached offers uses names that no longer fit what they hold. The holder fields called dateView and countView actually hold the item's detail (subtitle) text and its reward (price) text, and the current row item is called adapp. Anyone reading getView has to trace each field back to its source to learn what it shows. The names should match the AppItemView parts they come from and the data they show, with no change in behaviour, in line with the same naming cleanup across the other adapters and views.

In getView, the ViewHolder gets its views from AppItemView. getDetailView fills a field called dateView, and getRewardView fills countView. They are then set to the item's getSubtitle() and getPrice(). Nothing about a date or a count is involved, so the names mislead. The local AdItem is called adapp, and its meaning is unclear. I'll rename the fields to detailView and rewardView so they match the getters they come from, and rename the local to item. titleView, thumbView and sizeView already describe their contents and stay as they are.

I considered naming the fields after the data instead, such as subtitleView and priceView. Matching the AppItemView accessor names keeps the holder a plain mirror of the view it caches, which seems easier to keep straight. This is a pure rename. The text set on each view, the "MB" suffix on the size, the order of setting the logo tag and then calling displayImage, and the recycling path through convertView.getTag() all stay exactly as they are.

The ViewHolder is a nested class of the adapter, so the fields are probably only used inside this file. I'll still search the project before renaming to be sure nothing else touches dateView or countView. There is no new logic to pin down. A quick check that a row still shows the name, the subtitle, the price, the size with "MB", and the correct logo after scrolling and recycling should be enough.